In the Setup screen, the handler that applies a typed-in value for each setting is hard to read. Every branch stores the parsed number in a local called `integer`. Some branches use the boxed `Integer` type and one uses a primitive `int`, for no clear reason. A reader cannot tell what each number stands for: palette button size, palette rows, toolbar button size or board grid size. I want each branch to read clearly and consistently. The range checks, toasts, stored values and button labels must stay exactly as they are.

Each case parses `value` with `Integer.parseInt`, rejects values outside a range with the out-of-range toast, and stores the value through a settings setter. It then refreshes the matching button's description from the getter. Cases 0, 2 and 3 put the result in a boxed `Integer` and case 1 uses `int`, yet all four call the variable `integer`. The boxing adds nothing, because the comparisons unbox anyway. It only makes the branches look as if they differ on purpose.

I'll make every local a primitive `int` and name it after the setting its branch edits. Case 0 gets `buttonSize`, case 1 gets `rows`, case 2 gets `buttonSize` and case 3 gets `gridSize`. Each case has its own braces, so using `buttonSize` twice does not clash. The setters are `setHeight`, `setWidth`, `setSpacing` and `setCount`. Their names do not obviously match palette size, rows, toolbar size and grid size, and I'm unsure why. So I'm naming the locals after the UI meaning and leaving the calls alone. If a setter takes a boxed `Integer`, passing an `int` just autoboxes. I'll still check the setter signatures.

Behaviour must not change. The bounds stay 2–8, 1–9, 2–8, and 10 to 29 * 18. The comment giving 522 as the upper bound stays. Nothing else in the class needs to change. A test should confirm that each case still accepts its boundary values and rejects values just outside them with the toast. It should also check that accepted values reach the same getter the label reads from.